The push-notification toggle in the account screen still reads and writes the enabled flag through the old push settings helper. The rest of the app, including the GCM service that decides whether to drop incoming messages, now uses the GCM manager. As a result, the checkbox may not control what the service actually does. The toggle should flip the same setting the service reads.

The click listener checks PushSettings.isEnabled(activity). If push is on, it shows check_box_0 and disables push. Otherwise it shows check_box_1 and enables it. GCMIntentService now gates onMessage on GcmManager.isEnabled(context), and AccountActivity already imports com.jz.b.GcmManager. If this listener keeps going through PushSettings, the user's choice probably lands somewhere the service never reads, unless the two happen to share storage. I shouldn't assume they do.

The fix is to keep the logic and image choices exactly as they are and swap the calls to GcmManager.isEnabled and GcmManager.setEnabled(boolean, activity). I'm not adding any bridging or keeping both helpers in sync. One source of truth is simpler.

I still need to check whether PushSettings has other callers and whether a user's existing preference carries over, because an upgrade could reset it. A test should toggle the box and confirm that GcmManager.isEnabled flips, the matching image shows, and onMessage drops messages while push is disabled.